The course card adapter no longer builds. The generated card binding, the loading-row inflater and several helper classes were renamed or moved to other packages, and the adapter still uses the old names. There is a second gap: the screen that pages through courses needs to show a loading row at the end of the list while the next page loads, then take it away. Today nothing outside the adapter can do that. The adapter should compile against the current binding and helpers, keep binding cards exactly as it does now, and let the paging code add and remove the loading row with correct item animations.

Right now the adapter imports AppUtils, ViewFinder, LoadingViewHelper and ViewClickListener from packages that no longer hold them. It reads the card binding through fields that have since been renamed. It gets the card root through getCardRoot(), writes the course name into footerView, writes the expiry line into titleView, loads the thumbnail into imageView and puts the course click listener on adapterView. The loading holder is built with LoadingViewHelper.create. None of these names still exist, so the file fails to compile. The other adapters that use bindings are being moved to the renamed fields at the same time, so this is one shared rename and not a local bug.

Each rename is a one-to-one mapping. The card root becomes cardRoot(). The course name and its marquee-style setSelected(true) move to tertiaryView. The expiry line moves to labelView. The thumbnail target becomes iconView. The clickable card becomes container. The loading row is now inflated through LoadingViewHelper.inflate, with the same inflater and parent. The imports point at app.util.AppUtils, util.ViewFinder, views.LoadingViewHelper and listener.ViewClickListener. I also drop the explicit listeners.CourseClickListener import. The click wiring still builds a CourseClickListener with the position and code 10, so I still need to check which class that name resolves to once the import is gone. The share listener import stays, and so do the share-layout lookup through R.id.share_layout and trailingView's ViewClickListener with code 21.

The binding behaviour has to stay exactly as it is. The expiry line is hidden when showExpiry is off or the date is null or empty, and made visible again otherwise so recycled cards recover. A validity-till-exam value still wins over the formatted "Expiry Date: %s" text. I could have taken the chance to tidy the casts or merge the two GONE branches, but keeping the logic untouched makes the change easy to review as a pure rename.

For paging, the adapter already treats a null entry in courses as the loading row, which is why onCreateViewHolder returns a LoadingHolder for the other view type. So I add two small public methods. One inserts a null at a position and calls notifyItemInserted. The other removes the entry at a position and calls notifyItemRemoved. These use targeted notifications, not notifyDataSetChanged, so existing cards are not rebound and the list does not jump. Posted steps 1 and 0 of the paging runnable call them to show and drop the row. Keeping the list edits inside the adapter also keeps courses and the notification in step, which an outside caller could get wrong.

There are edge cases to handle. Removing must only be called with the index where the loading row actually sits. A wrong index would silently drop a real course, and an out-of-range index throws from the list. Inserting assumes getItemViewType maps null to the non-zero type. If it ever returned 0, onBindViewHolder would call getCourseName on null. Both calls should run on the main thread, because they touch the adapter's backing list. I still need to check that getItemCount reads courses.size() so the counts match.

A test should bind a card and assert that the name lands in tertiaryView, the expiry text and visibility in labelView for the off, empty, validity-till-exam and dated cases, and the click on container. It should insert a loading row at the end and check that the item count grows by one and the view type there is the loading type, then remove it and check that the count and the remaining courses are unchanged.